StoreActivity gets its PortalSettingsViewModel through an unclear androidx.lifecycle class, h0_2, with single-letter methods. A reader cannot tell what the call does. The call should use the real, readable lifecycle API so the view model setup is clear and easy to maintain.

In onCreate, StoreActivity imports androidx.lifecycle.h0_2 and calls h0_2.b(this, new PortalSettingsViewModelFactory(...)).a(PortalSettingsViewModel.class). The comment above it says this view model supplies the NomeStoreSettings that fill in the store names. The shape of the call matches the standard pattern: build a provider from the activity and a factory, then ask it for a view model class. So h0_2.b is probably ViewModelProviders.of and the trailing a is probably get. I will switch the import to androidx.lifecycle.ViewModelProviders and write ViewModelProviders.of(...).get(...).

I am keeping the same factory, the same PortalSettingsViewModel.class argument and the existing cast, so only the names change and behaviour should not. I am not moving to a newer ViewModelProvider constructor here. That would be a separate change and would need checking against the lifecycle version the project uses.

Other places use the same class. PreppingCalculationInfoDialog calls h0_2.a(...).a(...) and needs the same rename. I will search for any remaining h0_2 uses so they move together. A test should confirm that StoreActivity still gets a PortalSettingsViewModel whose settings fill storeNames.